Many Robolectric tests each clear the same leftover static state themselves: the media event config, the fetched Firebase remote config, and backend request logging. Forgetting one reset lets state leak between tests and makes results order-dependent. Every test should start clean without writing its own teardown.

Right now FirebaseRemoteConfigHelperTest has its own @After hook. It calls FirebaseRemoteConfig.setFetchedForTest(null, null) and sets EventHelper.eventConfigs to null. RetentionEventReporterTest, PayEventReporterTest and RoleReportTest repeat the eventConfigs reset. The backend-driven tests also start and stop a BackendLog of their own. These copies drift apart, and any new test that forgets them inherits an earlier test's config. I'm moving the resets into SdkTest's common setup, next to the existing static-field resets of mSqSdkConfig and the EventBus default instance. While there I also delete the CustomInfoBean file, so no stored custom info survives between tests.

Because the base class now clears both the event config and the fetched remote config before each test, this class's forget() hook is redundant. I'm dropping it along with its EventHelper and After imports. The tests themselves stay as they are. The test that reads will_pay=true after the config arrives should still pass on a clean start. The other tests change in the same way, and the backend ones switch to Backend.requests.